The error-description helper in AppUtils relies on a project-specific blank-string check from a `strings` package. That dependency is meant to go, so the helper should use Kotlin's standard-library blank check. Its behaviour must stay the same: the localized message when present and non-blank, otherwise the exception's simple class name.

Right now the method reads `throwable.getLocalizedMessage()`. If that message is non-null and `StringChecks.isBlank` says it is not blank, it returns the message. In every other case it returns `throwable.getClass().getSimpleName()`, for example "IOException". The only thing that ties this method to the `strings` package is that one call. The class already imports from the Kotlin runtime (`kotlin.Lazy`, `Intrinsics`), so switching to `kotlin.text.StringsKt.isBlank` adds no new dependency. Keeping our own blank helper would mean maintaining a second definition of "blank" that could drift from the standard one.

The thing to check is whether `StringsKt.isBlank` treats whitespace the same way `StringChecks.isBlank` does. Kotlin counts Unicode whitespace as blank, and I should confirm the old helper did too. Other callers of `StringChecks` probably need the same switch before that class can be deleted. A test should cover four cases: a null message, an empty message, a whitespace-only message (all three returning the simple class name) and a normal message returned unchanged.